When the user comes back to the test history screen, old entries stay in the list and new pages pile on top of them, so items show up twice. Also, after a successful load the list can stay hidden even though data has come in. The screen should rebuild cleanly each time and show the loaded tests.

In onCreateView the fragment sets up its views and then starts the first page load. The `items` list and `currentPage` probably live as fields on the fragment, so they outlive the view when the fragment is detached and recreated, for example on back navigation. The next load then adds to the stale list and asks for whatever page it last reached, which gives duplicates and skipped pages. Before the first load starts, I reset `items` and set `currentPage` back to 1, but only if `items` is not empty. A fresh fragment's state is left alone. I do it in view creation after the views are set up, not in onDestroyView, so the reset always comes right before the new request.

In the success branch of the response handling, the code sets `canLoadMore` and hides `emptyText`, but it never shows `recyclerView` again. If an earlier empty or error state hid it, it stays hidden. I make it visible next to the line that hides `emptyText`. A test should recreate the view and check that the list is not duplicated and that the first page is requested. A second test should check that the list becomes visible after an empty result is followed by a successful one.